The CaptureActivityTest comments still tag the 扫一扫 behaviours with requirement labels such as SCAN-1 and SCAN-2. Those labels point nowhere a reader can follow. The comments should describe each scan behaviour in plain words so they make sense without an outside reference.

The class Javadoc says the home page's 扫一扫 opens a shop's or goods' code with the referrer kept, and opens the registration with the referrer for a referral code. Each of these is prefixed with "SCAN-1" or "SCAN-2". The Javadoc on referralCodeOpensRegistration also starts with "SCAN-2:". The prose already says what each behaviour does, so the labels add nothing and only tie the comments to a numbering scheme that may not exist or may drift. I'll drop the labels and keep the wording otherwise unchanged. That means capitalising "Logged out" where it now opens the sentence.

Nothing the tests do changes, so there are no new assertions to make. Other test files probably carry the same kind of labels, and I'll check and clean those consistently. A quick search for "SCAN-" across the project should confirm none are left.